The permission API's `canRequest` currently returns true when the permission is already held, the opposite of what its name says. The location search flow has to negate it to decide whether to ask, which is easy to misread. It should return true exactly when the permission is not yet held.

Today `DefaultPermissionController.canRequest` just returns `isGranted`, and its doc says it is true when the job can go on without asking. In `LocationSearchController`, both permission paths first handle the already-granted case with `notifyPermissionGranted()` and an early return. They then call `requestLocationPermission` only when `!canRequest(...)`, which means "not granted". The flow works, but only because the negation cancels the inverted meaning. Anyone reading `canRequest` literally would wire it wrong.

I am making `canRequest` return `!isGranted`, rewriting its doc to match, and dropping the negation at both call sites. That keeps the location flow's behaviour the same while the name and the value agree. Renaming the method is the alternative, but it would leave an awkward double meaning, so I prefer fixing the semantics. Other callers of `canRequest`, and any other `PermissionController` implementations or fakes, still need a look, because each of them flips under the new meaning. Tests should pin `canRequest` to false when granted and true otherwise, and check that the request is only made when the permission is missing.